The in-meeting main screen has two action bars, a primary row and a secondary row, but nothing on this fragment fills them. The recycler views stay empty, so users do not see the meeting control buttons that the main meeting view model already knows about. The wanted outcome is that both rows show the current meeting actions. Each row uses its own button dimensions and style. The rows stay in step with the view model as the available actions change during the meeting, the same way the fragment's other meeting state already updates live.

Right now the fragment binds many click listeners in onViewCreated and starts several coroutine observers in a launch block, such as RtmsAppRequestObserver, that keep the UI in sync with activity-scoped view models. The binding exposes primaryActions and secondaryActions, but no adapter is ever attached to either. Nothing feeds the action lists from MeetingMainViewModel into them, and that is why the bars come up blank.

My plan is to build one MeetingMainActionAdapter per row. Each gets a ViewHolderLayoutConfig made from pixel offsets of the Dimen primary and secondary width and height resources, plus the ButtonStyle.ButtonSize parsed for that row from the fragment's resources. I'm passing false for the last flag in both configs; I still need to check what that flag controls in the adapter. Both adapters get mainViewModel so their view holders can send clicks back to it. I'll create them in the same binding scope where the listeners are wired, so they are attached before any list is submitted. The adapters live as lateinit properties on the fragment, because the collector runs separately and needs to reach them. Building them inside the observer would tie adapter creation to the collection lifecycle and make the view wiring harder to follow.

Collection follows the existing pattern. I'll add a new ActionsObserver that takes the fragment and is launched alongside the other observers, and it submits the primary and secondary lists to the two adapters. There is an ordering risk: the launch has to start only after onViewCreated has set the lateinit properties, or it will hit an uninitialized-property access. The other observers are probably started from the same lifecycle-bound scope, but I need to confirm that scope begins after view creation. The adapters also hold mainViewModel, so they should not outlive the view. They are rebuilt on every onViewCreated, which covers view recreation. ActionsObserver, the adapter, ButtonStyle parsing and the new dimension resources all need to exist in their own files.

A test should check three things. Both recycler views get adapters with the distinct primary and secondary configs. A list emitted by the view model reaches the matching adapter and not the other one. After view recreation, new emissions reach the new adapters.